Our key-value wrapper around MMKV no longer reads like normal MMKV usage. It calls members with unclear single-letter names such as `a` and `b`, passes `nativeHandle` into low-level encode/decode calls, and hand-rolls Parcel marshalling for Parcelable objects. The application class reads the "fanli" rate the same way. I want every read and write to go through MMKV's ordinary public API. Behaviour callers depend on must stay the same:

- the default values for missing keys
- JSON storage for plain objects
- Parcelable storage for Parcelable types

I also want tests that lock this behaviour in.

Today every method in KvStore gets its instance through `MMKV.a()`. After that the calls go one of two ways:

- Some go through more unclear overloads: `a(key, value)` for double and string writes, `a(key, b)` for a boolean read, and `b(key, value)` for string reads.
- The rest call handle-based methods directly, such as `encodeInt(mmkv.nativeHandle, …)`, `decodeBool(mmkv.nativeHandle, …)` and `encodeBytes(mmkv.nativeHandle, …)`.

Nobody can tell from the call site which overload of `a` is meant, and reaching for `nativeHandle` ties us to internals. The application class has the same problem: it reads `fanliRate` with `MMKV.defaultMMKV().a("fanli")`.

The fix is mechanical but needs care with overloads:

- `MMKV.a()` becomes `MMKV.defaultMMKV()`.
- Writes become `encode(key, value)`. Java picks the int, boolean, double or String overload from the static type of the argument, so `putInt`, `putBool`, `putDouble` and `putString` each still land on the right type.
- Reads become `decodeInt`, `decodeBool` and `decodeString`, keeping the exact defaults each method uses now. `getInt` falls back to 1, `getBool` to false, and `getString` to null. `getBoolOrDefault` and `getStringOrDefault` pass the caller's default through.
- In the application class, the "fanli" read becomes `decodeDouble`, matching how `putDouble` stores it.

The Parcelable branch of `putObject` is the interesting part. Right now it obtains a Parcel, writes the object, marshalls it to bytes, recycles the Parcel, and stores the bytes. It also has a null check that can never fire, because the `instanceof Parcelable` test already rules out null. I could keep that manual marshalling and just swap `encodeBytes` for the public byte-array `encode`. But then `getObject` would also need hand-written unmarshalling through the class's CREATOR. MMKV already offers `encode(key, Parcelable)` and `decodeParcelable(key, Class)`, so I use that pair on both sides. That keeps the write and read formats matched by construction and lets the Parcel import go.

On the read side, `getObject` takes a generic `Class<T>`, but `decodeParcelable` wants a Parcelable subclass. Inside the `isAssignableFrom` branch, `clazz.asSubclass(Parcelable.class)` is valid, and `clazz.cast(...)` brings the result back to `T` without an unchecked cast. The JSON branch stays as it is: it encodes `JSON.toJSONString(obj)` under the class name and reads it back with `decodeString`. An empty or missing string still returns null. The comment about both sides choosing the branch through `Parcelable.class.isAssignableFrom` still holds, so each class reads back the way it was written.

Edge cases I need to keep in mind:

- A missing Parcelable key should come back as null, which is probably what `decodeParcelable` returns when nothing is stored.
- The Parcelable type needs a CREATOR for decoding to work.
- Values written earlier through the manual Parcel path are plain marshalled bytes. Whether `decodeParcelable` reads those identically depends on MMKV's own encoding and still needs a look before release, since existing installs may hold a stored UserInfo or other Parcelable. UserInfo itself goes through JSON if it isn't Parcelable; the test treats it as a JSON object.

Tests should run under Robolectric against the default instance and pin down four things:

- Each primitive kind round-trips. This includes a double read back through `decodeDouble`, exactly as the application class does.
- Every missing-key default: 1, false, the caller's boolean, null, the caller's string, and null for both object kinds.
- A JSON object with a non-ASCII nickname round-trips.
- A framework Parcelable such as `Point` comes back equal.

MMKV has to be initialized in that environment. That setup probably lives outside this class and needs checking.